The documentation on the recent-task filter says the opposite of what the code does. It claims whitelist mode keeps only matching tasks. In fact matching (mini-program) tasks are dropped in that mode, and every task is kept when no prefixes are loaded. Anyone configuring or maintaining the filter is misled, so the docs should match the real behaviour.

The filtering method walks the loaded prefixes and returns `whitelistMode` on the first prefix that matches. With no match, including when no prefixes are loaded, it returns `!whitelistMode`. The inline comment reads the false fallback in whitelist mode as "exclude", yet a true result probably means the task is filtered out. In whitelist mode that drops matching tasks and keeps everything else. With an empty prefix list, whitelist mode keeps every task and the other mode excludes every task. Both the class Javadoc and the inline comment state the reverse.

I am fixing the wording, not the logic. The code is consistent with itself and with how callers probably use the return value. Flipping the logic to fit the old comments would silently change which tasks users see. I should still check the other files that use this filter, or that describe "whitelist" in the UI or settings, for the same inverted wording. A test should pin down four cases: a matching task is excluded in whitelist mode and kept otherwise, and with no prefixes whitelist mode keeps everything while the other mode drops everything.